The crop image screen builds its view model factory through a project-local entry point and factory class. It should use the shared lifecycle entry point and Hilt's view model factory instead, so this screen resolves view models the same way as the rest of the app. Keeping a separate path makes the screens drift apart and adds upkeep.

Today the `defaultViewModelProviderFactory` getter in `CropImageActivity` takes the superclass default factory. It looks up `ActivityFactoryEntryPoint` through `EntryPoints.get` and casts the result to `ActivityComponentImpl`. It then gets `viewModelKeys()` from that component and builds a `ComponentBuilder` from the app and retained components. Finally it wraps all of this in the local `ViewModelFactory`. What I want is to drop the `factories` package dependency. The activity should get its component through `lifecycle.ActivityViewModelEntryPoint` and hand the same three arguments to Hilt's `HiltViewModelFactory`.

I'm keeping the getter's structure as it is, including the cast, the `ComponentBuilder` arguments (8, false) and the `requireNonNull` on the default factory. That way only the entry point and the factory type change. Before relying on this I still need to check two things: that the component behind the new entry point can still be cast to `ActivityComponentImpl`, and that the `HiltViewModelFactory` constructor takes keys, delegate and builder in this order. Other activities that use the old factories probably need the same switch. A test should show that `ViewModelProvider(this)` on this activity returns an injected view model for a registered key, and that it falls back to the default factory for a key that is not registered.